Every module test class in the process-modules test suite carries its own copy of the same small helper: a package-prefix string plus a private run method that builds a request and calls NDSHost.run with the module's fully qualified name. The tests name modules by bare strings, so a renamed or moved module class breaks only at runtime, and the boilerplate repeats in every package. I want the tests to name modules by their classes, through one shared helper next to the existing request and table utilities. Assertions and behaviour should stay exactly as they are.

Right now each test class, UtilTest included, declares a constant P holding its package name with a trailing dot. It also defines a private static run(String module, Object[][] data, String... keyValues) that calls NDSHost.run(data, new String[] { P + module }, request(keyValues)), where request comes from TestData. DataGenerationTest has a variant that takes no data and passes null. The tests then call run("ColumnIndex", ...), run("NDSMerge", ...) and so on. The host is handed a fully qualified class name as a string, and the string is put together by hand in each file.

The trouble is duplication and the loss of compile-time checking. A misspelt module string, or a class that moves packages, still compiles and only fails when the host tries to load it. With the same wrapper copied into DataModificationTest, DataAugmentationTest, DataInterpolationTest, DataGenerationTest and UtilTest, any change to how tests call the host has to be repeated in every file.

I'll move the wrapper into TestData as a public static run that takes a Class, the input data, and the key/value varargs. It can derive the name with getName() and pass it to NDSHost.run along with request(keyValues). Each test then statically imports TestData.run in place of TestData.request, and the local P constant, the private run and the host.NDSHost import all go away. I considered keeping a string parameter with a shared prefix map, but a Class literal is simpler and the compiler checks it. Since the tests sit in the same packages as the modules, ColumnIndex.class and the others need no imports.

The shared helper needs one uniform signature. Generator modules take no input, so DataGenerationTest will pass null explicitly as the data argument, which matches what its old wrapper did. I'll drop the no-data overload because with varargs of String it would be ambiguous or confusing next to the three-argument form. Some calls pass no key/values at all, such as MissingDataInterpolator with only a table, and the varargs handles that. The assertSame checks in NDSFallback and ColumnReorder depend on the host returning the same array instance. That is unaffected as long as the helper passes data through untouched, so it must not copy or wrap the array. For nested classes getName() returns a dollar-separated name; these modules are probably all top-level, but I should confirm that's what the host expects.

Beyond the five test files shown, every other test package that has its own copy of this wrapper needs the same edit, and TestData gains the new method. I still need to check how request is used elsewhere. If only these wrappers use it, it can stay public for any remaining callers.

No new test is really needed, since this is a refactor. The existing assertions are the thing to preserve: exact output arrays for ColumnIndex, ColumnMath and NDSMerge, the added Mean column in DataSPC, the Gaussian PDF values, and the identity checks where a module returns its input unchanged. If all of them pass unchanged after the switch, the helper is routing to the same modules with the same requests. A quick sanity step is to deliberately reference a wrong class and confirm that compiling fails instead of the test failing at runtime.